The store-location bottom sheet configures its pincode field through edit-text methods whose names are unclear single letters (`v`, `t`, `u`). Readers cannot tell what each call sets without opening the widget class. The helper singleton field it checks and fills before measuring the spinners also has a generic name. Other screens use different names for what look like the same calls. Every screen should use one set of descriptive names for these operations. The field should keep exactly the same padding, colours and spinner sizing as it has now.

Today the bottom sheet builds its state and city spinners and lazily creates `UiHelper.instance` before each use of `UiHelper.dpToPx(activity, 40)`. It then sets up the pincode `MaterialEditText` with `setFloatingLabelText`, `v(10, 0, 0)`, `setFloatingLabel(0)` and a run of colour setters. Two of those colour setters are `t(...)` and `u(...)`, both passed the `login_register_fg_color` theme colour. The code works, but `v`, `t` and `u` say nothing about what they do. The surrounding comment only notes that the edit text uses its own short setters and that the arguments are kept exactly as given. `EditProfile` calls what appear to be the same two colour operations under yet other names, `applyHighlightColor` and `applyHintColor`, so the project has no single vocabulary for them.

I want the widget's methods to carry names that describe their effect. I read `v` as the floating-label padding setter, `t` as the floating-label text colour and `u` as the helper colour, so they become `setFloatingLabelPadding`, `setFloatingLabelTextColor` and `setHelperColor`. I still need to confirm those meanings against the widget's own implementation before settling the names. The singleton field becomes `cachedInstance`, which matches how it is used: created on first need and reused afterwards. I could add well-named wrappers and leave the old methods in place, but that keeps two names for each operation, and the inconsistency is the thing I am removing. A straight rename is cleaner.

Because these are renames, nothing compiles until every caller is updated. That covers this file and the other screens that touch the same methods and field, including `KamCompleteOrder`, `AddLead` and `EditProfile`, plus probably more that I still need to search for. Arguments must stay exactly as they are. Here that means the `(10, 0, 0)` padding. `AddLead` uses `(10, 0, 15)`, and that difference must not be flattened. The null-check-then-create pattern for the helper stays as it is, with only the field name changing.

A test should pin down that behaviour is unchanged. It should check the pincode field's floating-label padding, label text colour and helper colour after setup, and confirm the state and city spinner heights still come from the 40 dp conversion. A project-wide build confirms that no caller still uses the old names.